The IEC 61850 main model class is hard to read in places. It declares local "copies" of sclDocument that are only aliases of the same object. Some names are misleading: a list named getReportControlInfo, an Excel template name for a client CID template, a loop counter called size, a dialog result called n. It also has redundant casts, a dead Name temporary, split Writer declarations, and it reaches back through panel.mainModel to call its own module. Please clean these up without changing behaviour, so the code says what it actually does and future edits are less likely to go wrong.

Reading through the main model, several spots suggest behaviour the code does not have. In the report-control save paths, the code writes `Document copyDocument = sclDocument;` and later derives copyDocumentElement from it. That reads like a defensive copy, but it is only a second reference to the same DOM. cullPrivateIDs and saveReportControl mutate and write the live sclDocument either way. The same is true of `Document document = sclDocument` in the write path and of SCLDocWithIndexByType in addSCLIndexByType, which just returns the argument it was given. Anyone maintaining this could reasonably assume the original document is protected. I want the code to use sclDocument and documentMerged directly so the sharing is obvious.

I am choosing not to make these real copies with cloneNode or importNode. That would change behaviour: callers after addSCLIndexByType, and code that reads sclDocument after saving report control, probably rely on the mutations landing in the shared document. My aim is to keep behaviour exactly as it is and make the code honest about it. In the write path, documentElement already comes from sclDocument, so the client branch can pass that same element to cullPrivateIDs instead of fetching a second one.

Next are the names. `getReportControlInfo` as a variable looks like a method call at every use, so I rename it to reportControlInfo in all three places it appears. excelTemplateLocation points at ClientTempletCID.cid, which has nothing to do with Excel, so clientTemplateLocation fits better. The loop index called size in addSCLIndexByType becomes typeIndex. The dialog results named n become response, and the magic `n == 0` comparisons become `response == JOptionPane.OK_OPTION`. OK_OPTION is 0, so the semantics are the same, and the IED selection helper already compares against OK_OPTION in its return, so this makes it consistent. The `String Name = ""` temporary in the mapped-points row builder is reassigned and immediately added, so I inline each value straight into row.add and drop the variable.

There are smaller tidy-ups too. The `(ENodeEthernet) (Object)` double cast becomes a single cast, since the intermediate Object cast adds nothing. This assumes getENodeCommunicationPort returns a type that ENodeEthernet can be cast to directly. If its declared type is unrelated, the single cast fails to compile, and I'll find out at the build. The three places that declare `Writer output = null;` and assign it on the next line collapse into one initialisation. In the IP-information update, `panel.mainModel.getENodeModule()` goes back through the panel to reach this same model, so calling getENodeModule() directly is clearer, assuming panel.mainModel is always this instance. I also fix the indentation on that line.

Edge cases are few because nothing observable should change. The Name inlining keeps the existing odd pairing where the exchange-type branch null-checks mappedTreeNode.getExchangeType() but reads associatedPoint.getExchangeType(). I leave that alone rather than fold a behaviour change into a cleanup. The unused return from getReportControl() before getReportControlInfo() stays as it is, since it probably primes the info.

For verification, compilation is the main check, especially for the cast. A test should cover three things. Saving report control as a client must write the same SCL output as before and mutate sclDocument in place. Cancelling the IED selection dialog must still return null and select nothing. addSCLIndexByType must return the same document instance it was given.